The class-design document generator (and its C++ and database counterparts) misbehaves in several ways. If saving fails, for example because the target folder does not exist, the log still ends with "[完成生成]" as if everything had worked. Choosing the source root itself as the package crashes instead of documenting the whole folder. A failed Baidu translation, such as a bad key or an exhausted quota, breaks generation instead of keeping the original text. The rebuild button can be pressed again while a run is still in progress. Users need failures reported honestly and runs that finish cleanly.

Right now the background task in DocApiPage2 catches only IOException around the template processing and the FileUtil.save call. It prints the stack trace and then falls through to the "[完成生成]" message. So a failed save still looks like a success in the log, and any other exception from the template or the save escapes without a log line. I'll widen the catch to Exception, log "[生成失败]" with the exception, and return right away so the completion line never appears. DocCppApiPage2 and DocDbPage2 follow the same pattern and need the same fix.

getPackage calls substring(srcPath.length() + 1). When the path is srcPath itself, that index is one past the end and throws. Documenting the whole source folder is a reasonable request, so I'll clamp the index with Math.min so srcPath maps to an empty package. I'll also keep the comment example accurate. While I'm there, File.listFiles can return null (on an I/O error, for instance), and iterating it directly throws. I'll treat null as an empty array here, in the C++ page, and in DocCppApiPage1's tree building.

For translation, the code casts o.get("trans_result") straight away. When Baidu returns an error object, that key is missing and get throws. Translation is only a convenience, so rather than aborting the document I'll return the untranslated info2 when trans_result is absent. I'll apply the same guard in all three pages.

For rebuild, binding its disableProperty to task.runningProperty stops a second run from starting while one is in progress, with no manual bookkeeping. Since every click binds to the new task, rebinding simply replaces the old binding. The test helper needs a variant that takes a target folder and waits for either the completion or the failure line. Tests should check three things: selecting the root "src" produces a document containing classes from several packages, saving into a missing folder never logs "[完成生成]", and the DB page logs "[生成失败]" for a missing output directory.